Every caller of the cached-preference and JSON-array helpers has to cast what comes back, like the List casts around jsonToArray for the "TOPICS" data in topic selection. Those casts are noisy and unchecked. Callers should get correctly typed results without casting.

Right now `JsonUtil.jsonToArray(..., ArticleTopics[].class)` hands back something that both `initView` and the `GET_TOPICS` success callback must cast to `List<ArticleTopics>`. `SPUtils.getObject` likewise needs `(String)` or `(Integer)` casts across many activities, adapters and fragments. The casts carry no real information, because the element class or the default value already says what type the caller expects. So the fix belongs in the helpers, not in each caller. `jsonToArray` should probably infer its element type from the array class. `getObject` should probably infer its return type from the default it is given.

Once the helpers carry that type, I drop the casts everywhere, including the `PostFormBuilder` cast in the express detail screen. Some call sites need a check afterwards. For `putExtra`, the `String` overload must still be picked. In the home screen's ternary, the `Integer` from `getObject(id, 0)` must still unbox. A value stored under a different type than its default still fails at runtime, just as before. A test should show typed topic lists and string and int preferences coming back without casts.